If the screen rotates while the unlock-access terms dialog is open, accepting the terms no longer unlocks the access data. The accept button should still unlock after a rotation or any other screen recreation, just as it does when nothing is recreated.

Right now UnlockAccessDialog takes its UnlockAccessDialogListener as a required constructor argument. The accept button calls acceptAccessTerms on it and then dismisses. A DialogFragment that the fragment manager rebuilds after recreation is made through a no-argument constructor, so the listener passed in by whoever showed the dialog does not survive. The listener is probably the fragment that showed it. With no listener, acceptance never reaches the screen.

I make the listener optional, defaulting to null, so the rebuilt instance can be constructed. When the field is null on accept, I look through parentFragmentManager.fragments and use the first one that implements UnlockAccessDialogListener. That fragment is the one that showed the dialog, and it sits in the same manager. I do this instead of setTargetFragment, which is deprecated, and instead of the fragment-result API, which would mean rewiring the caller. The listener still gets notified before the dismiss. If no fragment matches, the click just dismisses. The test helper unlockAccess gains a tapped flag so it can skip the unlock button. A new test opens the dialog, recreates the activity, accepts, and checks that the username shows.